Two local names in the playlist manager misdescribe what they hold, which makes the load and expand paths harder to follow. In the load path, the age checked against the maximum age is measured from the timestamp stored with the playlist file, yet it is named as if it were time since loading. In the expand path, the playlist being expanded is whatever the last load or expansion left in `currentPlaylist`, yet it is called the "standard" playlist. The names should say what the values are. Staleness checks, expansion results and error broadcasts must behave exactly as before.

After `loader.open(this, filename)` succeeds without cancellation or failure, the load path subtracts `loader.timestamp` from `now` and stores the result in `timeSinceLoadMillisecs`. If `maxAgeInMillisecs` is positive and that value is negative or above the limit, the status becomes STALE. The timestamp comes from the file, so this is probably the time since the playlist was saved. The load itself has only just happened, so "since load" describes nothing the code measures. `timeSinceSaveMillisecs` matches what the subtraction computes.

In the expand action, the code copies `currentPlaylist` into a local called `standardPlaylist`. From it the code takes the id, the folder, the link, the author, the description and the artwork to build and configure the `Playlist.PlaylistExpander`. The comment just above it already says expansion works on whatever the last load or expansion left behind. That could be an already expanded list, so "standard" is misleading. What the value actually is, is the input to the expander, and `inputPlaylist`/`inputPlaylistId` say that directly. It also reads well next to `expandedPlaylist`, the output.

I am keeping this a pure rename. The expand block has oddities I could tidy. The inner `else if (inputPlaylist != null)` repeats a check the outer `if` already guarantees. The cancelled branch reads `inputPlaylist.id`, while the later error branches use the captured `inputPlaylistId`. Both give the same string, and changing either would mix restructuring into what should be a review-at-a-glance rename. The comparisons keep the same operands and operators. This covers the zero-or-negative maximum age that disables the check and the negative age counted as stale. The same goes for every `setStatus` and `broadcastError` call.

Both names are locals, so nothing outside this method can depend on them. I still need to catch every use inside their scopes. For the expand path that includes the `broadcastError` calls for ERROR_EXPANDING and CANCELLED_EXPANDING and the four fields copied onto the expander. A missed reference would fail to compile rather than fail quietly. Other playlist manager classes in the project probably carry similar naming drift in their load and expand code. They deserve a look for consistency, but nothing here requires touching them.

Since behaviour must not move, tests should pin the existing contract rather than new behaviour. A file whose timestamp is older than the maximum age should give STALE. So should a timestamp in the future, meaning a negative age. A maximum age of zero should accept any file. On the expand side, the error broadcast should still carry the input playlist's id under ERROR_EXPANDING and CANCELLED_EXPANDING. Expanding with nothing loaded should still end in ERROR_EXPANDING with no playlist id. The expanded playlist should still inherit the input's link, author, description and artwork.